The product basis screens build their SQL query strings and other fixed literals inline inside each view model and fragment. This scatters the same kinds of query text and magic strings across files. Gather them in one shared place so they are easier to find, review and change consistently.

In ProStoreViewModel, getSscb writes "select * from BMSZ;" inline as postBody. It wraps that with JsonUtil.strToJson and passes the result to mProductRepository.loadAllCbsz. The sibling view models in the same package do the same thing with longer queries. ProductEditViewModel also formats queries with String.format. The fragment uses raw bundle keys and display strings. I want the SQL moved into a shared NetConstants class and the other literals into Constants. Every call site then reads a name, and the query text lives in one spot. Here I replace the literal with a NetConstants reference and drop the intermediate variable.

The query text has to stay exactly as it is, including the trailing semicolon. Only where it lives is changing, and loadAllCbsz and the observer handling stay as they are. NetConstants probably needs this entry added, and its value should be checked character by character against the old literal. No new test is strictly needed. A quick check would be that the JSON sent to loadAllCbsz matches what was sent before.